The launch activity leaks file handles. When it reads the properties file from assets, the reader is never closed. When it reads settings.xml, the stream it opens from the package file or from assets is never closed either, whether parsing succeeds or throws. Both should release their streams on every path, so that repeated launches do not pile up open descriptors.

In getAssetPropConfig, an InputStreamReader is built straight inside the call to properties.load and is never closed. If loading or the conversion to a map throws, the catch only prints the stack trace and the asset stream stays open. The simplest fix is to declare the reader in a try-with-resources header. Closing the reader also closes the asset stream it wraps. The existing catch stays in place, so a missing asset still gives the same result as before.

getXml is different. The stream comes either from a FileInputStream on the package file or from assets, and it is chosen inside the try, so there is no single expression to put in a resource header. I move the declaration of is above the try and close it in a finally block guarded by a null check. That close gets its own IOException catch, so a failed close cannot hide the bundle. If neither source opens, is stays null and nothing is closed. A test should cover both a successful parse and a malformed settings.xml, and it should confirm the bundle is still returned in each case.